The My Orders list inside gold delivery hands the screen raw transaction pages typed only as "Any". Its adapter then has to guess what each row is rather than receiving the delivery-list row type it draws. Each delivery order should arrive as a proper order row. The screen also needs the store's popular products so it can show them as a row under the orders once they have loaded. If that load fails, the row should simply stay hidden and no error should appear.

Today the store item list view model exposes `pagingFlow`. It is a Pager flow of transaction data that is mapped, cached with `cachedIn(coroutineScope)` and turned into a common flow. The My Orders fragment collects that flow directly through `collectOrdersState` and passes it to `collectPagingData`, which accepts `PagingData<Any>`. Nothing converts a transaction into the `DeliveryListItemSealed` rows the list works with. The view model also has no path for loading the store's products, even though it already holds `getAllStoreItemsUseCase`.

I'll leave `pagingFlow` alone and derive a second flow from it. That flow maps each page with paging's `map`, wrapping every `TransactionData` in `MyOrdersBody` and typing it as `DeliveryListItemSealed`. Mapping after `cachedIn` keeps the cached pages shared, and anything else still reading `pagingFlow` is unaffected. For popular products I'll hold a nullable `MutableStateFlow` of the product list response and expose it through `filterNotNull`, so the screen sees nothing until data exists. A fetch function launches in `coroutineScope`, collects `fetchDeliveryStatus()`, and writes `result.data` only on `SUCCESS`. Loading and error results are ignored, which keeps the row hidden. A success carrying null data also stays hidden. Calling the function repeatedly starts another collector each time, which probably deserves a look.

The fragment helpers have to switch to the new flow and take `PagingData<DeliveryListItemSealed>`. They become `internal` to match that type's visibility. Tests should pin down that a page of transactions comes out as `MyOrdersBody` rows, that a successful product fetch emits its data, and that a failed fetch emits nothing.